The interface that lets a camera screen take its photo through the system camera app now has to go by a different name. The selfie and document camera screens, and the shared helper that launches the camera app, must keep working under it, with no change in behaviour.

Today the interface is called TakePictureHost. It exposes tempUri, setTempUri and takePictureLauncher, and its doc comment describes a screen that holds the temp file URI the camera app writes to. SelfieCameraFragment and DocumentCameraFragment both implement it. DocumentCameraFragment also implements ImageSourceHost. The launchTakePicture extension requires its receiver to be both a Fragment and this interface, then builds a temp file URI from the context. This is a pure rename to DocumentTitleHelper, and its members stay the same. How well the new name fits a camera-app capture contract is unclear. Still, I rename the declaration and every reference together rather than keep a typealias, so two names for one contract do not stay in use.

I update the declaration itself, the type bound on launchTakePicture, and the import and supertype in both fragments. Other implementers or references elsewhere in the project still need a search, because any that are missed will fail to compile. A test should check that launchTakePicture still works from both fragments: it should set the temp URI and start the TakePicture launcher, and it should still do nothing when there is no context.